On the Home screen, when the games list arrives before the details response, the game rows are drawn before start_time is stored. They keep whatever they showed then and never pick up the stored value. Rows should redraw once the details response is stored, without anything else having to refresh the list.

Today the details handler in Home writes wallet, start_time, min_bid and the other values through the editor, calls apply(), and sets tvWallet from the response. Nothing tells gameRecycle's adapter that values its rows probably read from prefs have changed. Any row bound before this point keeps stale content. The test in HomeTest hid this: it waited for three games and then called notifyDataSetChanged itself before checking row texts. I'll have the app do that refresh. Right after editor.apply(), the handler will call gameRecycle.adapter?.notifyDataSetChanged(). apply() updates the in-memory prefs at once, so a redraw there sees the new start_time. The safe call covers the case where the games adapter isn't set yet; rows bound later read the stored values anyway. Redrawing the whole list is simplest because every row may depend on start_time.

The test needs to force the bad ordering rather than rely on timing. I'll log in with wallet 250 and hold "/details.php" on the stub. Then I'll start Home, wait for the three games, and bind row 0 so it is drawn without details. After that, release the stub and wait for tvWallet to fill. The row texts are then checked with no manual notify, which pins down that the handler's redraw fixes the row.